Reading a text asset from the app's assets sometimes yields corrupted characters. Non-ASCII text, such as Chinese or accented letters, comes out with replacement characters at scattered spots. The asset's text should be returned exactly as stored in UTF-8, whatever its length or content.

Right now the asset reader opens the file, reads it in 1024-byte chunks, and decodes each chunk on its own with new String(buffer, 0, len, "utf-8") before appending it to a StringBuffer. Non-ASCII UTF-8 characters take several bytes. When one falls across a chunk boundary, each half is decoded alone as a malformed sequence and becomes garbage. That is why the corruption shows up only at certain positions and only for multibyte text.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this: I write each chunk with write(buffer, 0, len) and call toString("utf-8") at the end. Wrapping the stream in an InputStreamReader would work too, but this stays closest to the current loop. The debug log changes from sb.length() to sb.size(), so it now counts bytes, not characters. A good test is an asset with multibyte characters placed across the 1024-byte boundary, checked to round-trip unchanged.